The dispatch task that runs small background jobs and hand-offs still leans on indirections whose purpose is hard to read. The loading dialog field has an unclear type name, the background job is a generic action object chosen by a number, and the finished app list goes through a separate executor helper. I want the same behaviour with the intent visible where it happens. The install profile is still written on a short-lived worker, the loading dialog is still dismissed, and the app list still reaches the main thread. Nothing a user sees should change.

Today one branch starts a single-worker ThreadPoolExecutor with zero core threads and a keep-alive of 0, so the worker exits once the queue is empty. It runs a ContextActionTask built with the context and the number 2. What kind 2 does is not readable at this call site. It is probably the profile-installer write, so I want the call to say that directly by handing ProfileInstaller.writeProfile(context) to the same executor. I keep the executor as it is, because the write must stay off the main thread and the worker must not linger. The case 3 branch reads activity.loadingDialog through a type with an unclear name. Naming it as LoadingDialog makes the dismiss readable, and the null check before dismiss stays.

The app-list branch builds the list on this thread and then calls TaskExecutor.post with a DelayedTask of kind 3. I assume, and still need to confirm, that TaskExecutor.post means "run on the main thread". If so, a Handler on Looper.getMainLooper() says that plainly, and it is the same pattern other classes here already use for main-thread hand-offs. If TaskExecutor does anything more, such as ordering or a delay, I have to keep that behaviour. The comment above this call still names TaskExecutor and needs rewording. Once these uses are gone, the imports for ContextActionTask and TaskExecutor go, and I should check whether anything else still uses those classes.

A test should check three things. First, the profile write happens on a non-main thread and the pool leaves no worker behind. Second, a null loadingDialog does not throw, and a non-null one is dismissed. Third, the DelayedTask carrying the dialog and the list runs on the main looper only after the looper is drained, not inline.